The client combat verification checks ragdoll bodies by calling body.point with bare numbers: 6 for the pelvis, and 7 and 8 for the hips. A reader has to rely on the comments to know which joint each number means. If the joint order of the body ever changes, these checks would quietly look at the wrong points. The corpse position and yaw checks should refer to joints by name. That keeps them readable and ties them to the ragdoll body's own definition of its joints.

Right now the moving-victim test takes body.point(6). It lifts that point down by 0.75 and compares the result with the expected feet position. It then builds the sideways axis as point(8) minus point(7), normalized, and compares it with +x rotated by the negated visible yaw. The fallback test, which covers a missing client entity, also uses point(6) with the 0.75 offset. All three numbers are magic indices. Only the nearby comments say what they mean: "point 6" sits above the origin, and 7→8 is the sideways axis. Other verification classes are moving the same way, replacing literal outline colours and screen-blood kind bytes with named constants on SurvivorOutlines and BloodNetwork. This file should match them.

I plan to import RagdollBody and use RagdollBody.PELVIS for 6, RagdollBody.RIGHT_HIP for 7 and RagdollBody.LEFT_HIP for 8. The mapping must stay exact, including the direction. The side vector is LEFT_HIP minus RIGHT_HIP, and swapping them would flip the axis and break the yaw check. I am not adding a local alias or a helper. A named constant on the body class is the one source of truth, and a local copy could drift away from it. The 0.75 pelvis offset stays literal, as do the tolerances of 0.000001 and 0.00001. The comments that still say "point 6" and "points 7 to 8" could be reworded afterwards, but the logic does not depend on them.

It is worth confirming that RagdollBody.PELVIS, LEFT_HIP and RIGHT_HIP really resolve to 6, 8 and 7. If they do, the behaviour is unchanged. The existing checks, "Corpse starts at visible zombie position", "Corpse retains visible body yaw" and the fallback position check, should still pass. That is what pins the refactor down.